When a counter chain runs across parts, the counters computed for a part can include numbers that are not its own. The first part of a manual has none of its own, yet it picks up numbers from its section and from the next part. Each part should report only the ids it actually contains, so counter values come out right.

In WspSvcCounter, the loop that fills "ids" starts at item.next and walks forward while node is non-null. It tracks a depth, raising it when it meets an ICounterItem. The trouble is that nothing stops the walk once depth falls below zero, which is when it has climbed out of the current item's subtree. So for /p1.xml it keeps going into the following section and into /p2.xml, and claims their nums. I will make the loop also require depth>=0, so it ends as soon as it leaves the item. That fixes it inside the one existing walk, so I don't need to collect everything and filter afterwards.

The decrement side of depth probably sits further down in the when block, and I still need to check that it drops below zero exactly at the item's end and not one step too early. The test should pin down that /p1.xml yields an empty "ids" object, while /manual.xml and /p2.xml keep last=3 and q=2.